The resource wrapper in the base module still goes by the stopgap name Resource2. Screens like the saved-search dialog observe their LiveData as Resource2 and branch on Resource2.Success, Error and Loading. The numbered name suggests that a newer Resource sits beside an older one, which confuses anyone reading or adding a screen. We want the type to carry the plain name Resource across the app and every consumer to refer to it by that name. Behaviour must stay exactly the same: the same loading, error and success handling, with only the name changing.

Right now the saved-search dialog fragment imports Resource2 from the base module's util.resource package. It observes two streams. getSearchSavedLiveData yields a Resource2 of Boolean and drives the alert switch, the note and the loading indicator. getPostSavedSearchLiveData yields a Resource2 of PostSavedSearchDataView and drives the indicator, the success message and the error dialog. Both observers switch on instanceof checks against Resource2.Success, Resource2.Error and Resource2.Loading, and they cast to Resource2.Success to call getData or to Resource2.Error to call getError.

The need is only a name. The base type is being renamed to Resource in the same package, so every reference here has to follow or the fragment stops compiling. I'll swap the import, the Observer generic parameters, the onChanged parameter types, every instanceof check and every cast. The branching logic stays as it is. Success still hides the indicator, enables the switch from getData and shows the note only when the value is false. Error still hides the indicator and disables the switch. Loading still shows the indicator. The post stream still shows the error dialog with getError through UiExtensionsKt.showErrorDialog$default.

I considered a shortcut, such as keeping Resource2 as a typealias or an empty subclass so consumers could move over gradually. An alias would keep the confusing name alive and wouldn't help Java callers using the nested Success and Error classes in instanceof checks, since those point at the real declaring class. The other affected screens (ResetPasswordMethodsFragment, SignUpFragment, SavedRootFragment) are moving over at the same time, so a clean rename is simpler than a bridge.

On edge cases, the nested variants have to exist under the new name with the same members. This fragment needs Success with getData, Error with getError, and Loading. SignUpFragment also uses Failure and Cleared, so the renamed type probably keeps that full set, and I should check the base declaration rather than assume it. Casts like the Boolean on getData are unchanged, so a null payload behaves as before. I also need to confirm that nothing else in these packages already declares a class called Resource that could shadow or clash with the import. Android's own R-related names are unlikely to matter, but it's worth a quick look.

Beyond the files I'm editing, the view models behind getSearchSavedLiveData and getPostSavedSearchLiveData must expose LiveData typed with the renamed class. Otherwise the Observer generics won't line up. Any repository or mapper that builds these values, and any tests that construct them, need the same rename. A project-wide search for Resource2 should come back empty at the end.

For tests, I'd pin down that the dialog reacts identically to each state. Posting Success(true) on the search-saved stream enables the switch, hides the note and hides the indicator. Success(false) disables the switch and shows the note. Error disables the switch and hides the note. Loading shows the indicator. On the post stream, Error should open the error dialog with the wrapped error, and Success should hide the indicator. These tests mostly guard against a change in behaviour, since the compiler catches any missed reference.